The null checks and equality test in BitmapCropper.cropBitmap call Intrinsics helpers with single-letter names (f, e, a). Readers can't tell which argument check, value check or comparison each call does without looking elsewhere. The same unclear helpers appear across the app's UI classes. I'd like these calls to read as the standard Kotlin runtime helpers they stand for, so the cropping code and its debug logging are easy to review. Nothing about cropping, logging or exceptions should change. The other classes that use the same helpers should be brought into line too.

Right now cropBitmap starts by calling Intrinsics.f on src, matrix and crop. It calls Intrinsics.e on the log tag before each logDebug call and on both Bitmap.createBitmap results. It calls Intrinsics.a to compare the image matrix with a new identity Matrix for the first debug line. The rest of the method follows from there. It builds the transformed bitmap and centres it in the i by i2 view. It maps the crop rect's corners into drawn-bitmap space and clamps them with ClampFloat. Then it cuts the final bitmap from the transformed one.

The problem is only readability. Going by the arguments and the message strings, f is the parameter null check, e is the null check on an expression's result, and a is null-tolerant equality. None of that shows from the names, and the same thing happens in the classes around this one. Those use q7.t_2 with the same f/e/a pattern, plus c as a plain null check, and p7.l_2 where a one-argument function type is meant. I want each call to name the kotlin.jvm.internal.Intrinsics method it stands for. So f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. In the other files, c becomes checkNotNull and l_2 becomes Function1.

I could drop the checks or swap in Objects.requireNonNull and equals calls. I'm not doing that. It would change which exceptions are thrown and what their messages say. It would also make this file differ from the sibling classes that get the same treatment. A one-to-one rename keeps every call site, every argument and every label string as it is ("src", "matrix", "crop", "TAG", "createBitmap(...)"). Only the method names change, so reviewing it is mechanical.

A few cases need care. The tag field is checked again before every log line, and I'm leaving those repeated checks as they are. The identity-matrix comparison sits inside string concatenation, so it must stay a boolean equality with the same null handling. areEqual fits that. The two createBitmap results keep their expression-value checks, including the one just before the method returns. Nothing in the offset math, the ClampFloat bounds or the final createBitmap call changes. Those bounds are 0 to width2 - 1 and height2 - 1 for the origin, and from 1 up to the remaining width and height for the size.

Other code has to change with this. In this file the class is already called Intrinsics, but I still need to check that its import resolves to kotlin.jvm.internal.Intrinsics. It must not point at some other helper that lacks the long method names. The other UI classes need their t_2 and l_2 imports replaced and every call renamed. That covers LocaleContextWrapper, PaymentHistoryCard, LabelItem, ViewMoreItem, LastStatusItem and probably more. Each one has to compile against the real Kotlin runtime. I'll also search for any leftover uses of the short names so the old helpers don't linger half-used.

A test should show that behaviour is unchanged. cropBitmap with an identity matrix and a crop rect inside the centred bitmap should return a bitmap with the same clamped position and size as before. A crop rect that runs past the drawn bitmap should still clamp to at least one pixel wide and tall. A test for the sibling item classes should confirm that equality still goes by the stored text or status. Where the Java callers can pass null, a null parameter should still throw the same Kotlin null-check exception, naming the parameter.